The location block on the ad page, which shows where the seller is and opens the map on tap, needs to be working and covered by a test. It should show the city with its district beneath it, or only the region when the ad has no city. A tap anywhere on the block should reach the map. Callers set the block's ad and tap handler as plain `ad` and `onClick` properties.

Right now `AdFragment.prepareMap` feeds the widget through `setAd(adValue)` and `setOnClick { … }`. Inside, `AdUserMapPositionWidget` hands `AdUserMapSection` a `formatCoordinates` lambda. The section itself calls `getDistanceText` (its own comment names that parameter) and reads `ad.coordinates.latitude/longitude`. That field probably needs to be `ad.map`. I'm lining these up: the widget passes `getDistanceText`, the section reads `ad.map`, and the fragment assigns `mapWidget.ad` and `mapWidget.onClick` as properties. The title/area split comes from `formatLocation`. I import it under the alias `titleAndArea` so the call on `ad.location` clearly resolves to the shared `com.norravia.ad.ui` helper and not some other `formatLocation`. Other screens may need the new `textPrimary`/`textSecondary` and the `blue`/`grey` token colors. I should check which callers use them.

The test builds the widget in a Robolectric activity and assigns an `Ad` whose `AdLocation` has city "Porto", district "Foz" and region "Norte". Both "Porto" and "Foz" must appear. Then it reassigns `ad` with no city and no district. Among those three names only "Norte" may remain, which also proves that setting `ad` again recomposes and does not leave stale text. Tapping "Norte" must raise `taps` exactly once. A city without a district is a case this test does not cover.